The photo change flow in TuyaMultipleSocketActivityViewModel still sets loading through a plain `loading` field, which no longer matches how the shared view model loading state works now that screens observe `isLoading` as a property. Screens should see the spinner appear and clear reliably while a socket picture is changed or removed.

Today `changePhoto` sets `loading = true` before launching the coroutine. It clears it in two places: on the early exit, taken when no new file is given and `device.value!!.pictureUrl` is already empty so there is nothing to remove, and after the response, once any `Failure` has gone to `handleApiError`. Activities around the project now read `viewModel.isLoading` and `viewModel.onError` as properties, and `setLoading` in `Loading` now takes a non-null `FragmentManager`. So the base view model probably now keeps loading behind an observable and a setter rather than a writable field. I will route all three writes through `setLoading(...)`. I will not rename things locally, so this view model behaves like the others.

The early return is the edge case that matters. It skips the final reset, so it must call `setLoading(false)` itself before returning, as it already clears loading first. A test should pin down that `isLoading` emits true and then false in three cases: a successful upload, a `Failure` response, and a null file with an empty current picture, where no request is made at all. Other view models that still assign `loading` directly need the same treatment.